The profile image saver takes its response body as an unclear type `w` and reads it through an unclear `b()` method. The networking code around it now uses the standard Retrofit and OkHttp types, so this saver should accept a plain OkHttp `ResponseBody` and stay readable and compatible.

Right now `saveProfileImage` takes a `w` from the `okhttp3` package and pulls its bytes with `response.b()`, guarding only against a null response. What those names mean is unclear at a glance. Other parts of the project are moving to `retrofit2.Call`, `Callback`, `Response` and `okhttp3.ResponseBody`, and `CardServiceApi.getProfileImage` now returns `Call<ResponseBody>`. The saver's parameter should match what callers get from `response.body()`. The body's stream accessor is `byteStream()`, which is what the sibling helpers that read design images use. Swapping the import and those two names is enough. I'm not wrapping the type or adding an adapter, because the standard type is already imported elsewhere.

The behaviour stays the same. A null response still gives a null stream inside the try-with-resources, and `Profile.jpg` is still opened under the files dir. Callers of `saveProfileImage` probably need a look to confirm they pass `ResponseBody`. A test should feed a `ResponseBody` with known bytes, then check that the file holds exactly those bytes and that the returned path points to it.